In the wishlist screen's list adapter, the row's root layout is held in a local variable called `view`. That name hides what it refers to and is easily mixed up with the adapter's `_view` and with Android's `View` type. Rename it so it matches the other local layouts. Behaviour must not change.

In WishlistActivity's adapter, getView inflates `R.layout.searxh_view` and looks up `R.id.linear1`. It stores the result in a local LinearLayout named `view`, right beside the `linear2` and `linear3` locals that follow the id naming. The click listener is then attached to `view`. Inside that listener the `onClick` parameter is `_view`, which is also the name of the inflated row. So `view`, `_view` and the `View` type all sit close together, and a reader can't easily tell which one the listener is on. Renaming the local to `linear1` matches the id and its siblings. It also matches how other adapters in the project name the same layout.

This is a pure rename. The id lookup, the cast and the listener body stay the same. Only the declaration and the `setOnClickListener` call refer to the name, but I still need to check the rest of getView for any other use of `view`. No behavioural test applies. It is enough that the file compiles and that tapping a row still does what it did before.